The bind code in the scanned-game list adapter pulls each view and value into a throwaway local (textView, textView2, textView3, a copy of dateFormat, name) before using it once. This makes a short method harder to read and review. The same pattern appears in other files. Inline these single-use locals with no change in behaviour.

Right now onBindViewHolder copies holder.binding.timeText, gameNameText and ticketNumbersText into locals. It also copies this.dateFormat into simpleDateFormat and the game name into name, and then uses each of them exactly once. I want to call setText directly on the binding fields and pass dateFormat.format(date) and playerScannedTicket.gameName inline. The Date local stays, because its comment explains the seconds-to-milliseconds factor. The joined numbers string also stays, because the joinToString call is long and its comment about the -1 limit belongs next to it.

The order of the setText calls and the exceptions that can be thrown stay the same. Everything is still inside the same try/catch that swallows failures, so a row that throws keeps its stale text just as before. I'm not fixing that here, or the click listener that captures the position at bind time, so this stays a pure readability change. The same cleanup goes into the other files that have unused or single-use locals. There's no new behaviour for a test to pin down. An existing adapter test, if there is one, should still show the same time, name and "Ticket Number : " text.